The BoundsChecker constructor is hard to read. Its parameters are named `leftt` and `topp`, the loop counter is `jj`, and it assigns inside the if condition. The same cleanup is being applied across the codebase so that constructors read clearly. Behaviour must stay exactly the same.

Right now the constructor takes `leftt` and `topp` so they don't clash with the `left` and `top` fields. It then walks `Viewport.elements` with index `jj`. For each element it casts to `UiElement`, assigns it inside the if condition, and when the type is 202 it stores it in the static `trackedElement`. I'll rename the parameters to `left` and `top` and assign with `this.` to get past the shadowing. The counter becomes `i`, and I'll split the cast-and-assign out of the condition so the declaration carries the value.

The semantics must not change. The last type-202 element still wins. If none matches, the previous static value stays, which the existing comment documents and I'm keeping. The constructor in ExpiryCleaner gets the same renaming. Any check here would confirm that field values and the `trackedElement` result are unchanged for the same inputs.